BasketView no longer compiles against the current homework and framework APIs. The listener group it gets from the homework repository no longer offers a generic add or remove listener call, the host fragment has a different navigation method, and the UI-thread helper has been renamed. The basket must still register its question, submit and state listeners when it is built and remove them when asked. Tapping it must still open the homework preview, and its count must still refresh on the UI thread.

Right now BasketView fetches HomeworkRepository through getSystemService("com.knownbox.teacher_makehomework") and passes dataListener, homeworkListener and basketListener to a single addListener on the listener group. unregisterListeners mirrors this with removeListener. The click handler opens HomeworkPreviewFragment through fragment.showFragment, and refreshCount wraps its view update in HandlerUtils.runOnUiThread. The comment there says refreshCount may be called from any thread.

The listener group now splits registration by kind, so each listener has to go through its matching typed method. dataListener is a question listener, homeworkListener is a submit listener and basketListener is a state listener. The other callers of the group, such as ChineseBasicFragment and AnalyizeAnswerFragment, probably move the same way. I could have kept a single generic entry point in the group, but the group has dropped it. The typed calls also let the compiler catch a listener registered under the wrong kind. The remove calls in unregisterListeners have to use the same method as the matching add, or a listener stays attached after the view goes away. The guard on homeworkManager and dataListener being non-null stays as it is.

Navigation moves to navigateTo on the host fragment, and the UI-thread helper becomes HandlerUtils.post. I still need to check that post always enqueues onto the main handler, so refreshCount stays usable from background threads. A test should register the view, fire a change of each kind and check that the count updates. It should then call unregisterListeners and check that no further callbacks arrive.